The tile grid in MainActivity's showTiles rebuilds the same values again and again. It calls settings() three times inside the default-tile loop. It also works out the cell width and height again for every tile, even though they never change within one call. Tidy this so each value is computed once per refresh. The grid should look and behave exactly as it does today.

Today showTiles builds three default tiles, one each for HOURLY, CITY_HIGH_LOW_TEMPERATURE and HUMIDITY. For each one it calls settings() three times: once for getLastUpdated as the city id, and twice for getAppVersion as the city name and displayed name. In the layout loop, every WidgetTileView gets cellWidth set to (widthPixels - gap) / 2 and cellHeight set to 230 * density, both computed again per tile. None of these inputs change during one call, so the repetition only adds noise. If settings() does more than return a cached object, it also costs work. I will fetch settings() into a local WeatherScreen once at the top, and hoist cellWidth and cellHeight next to gap, before the loop.

The values stay identical. The integer division and the int cast happen in the same order, and the tiles still get the same ids and names. The saved-preference tiles and the cell padding keep their current handling. This refactor needs no new behaviour test. Alongside it, I'm moving the recursive view finder that FavouriteCityTest and SettingsTest each copy into TestSupport as one shared find(view, type). That gives any future grid test a single helper for collecting WidgetTileView instances from the tree, where it can check that every tile gets the same cell size.